The array-search example page shows C++ code and sample output that disagree. The array is declared too small for the values the program reads, the prompt wording in the code differs from the sample output, and the reported index is wrong for the input. Readers learning from it deserve code and output that match.

The example string in srcharray declares `int abb[4]`, but `final` starts at 4 and the sample run reads values up to 5. So the program as written probably indexes past the end of the array, and a reader who copies it gets undefined behaviour. Declaring `abb[5]` fits the `final = 4` upper bound and the five entered values. The prompt in the code says "want to found" while the output text says "want to find", so I am correcting the code's prompt rather than the output, since "find" is the right English.

The final output line claims the number 1 is at index 1. For sorted input starting at 1, searching for 1 should land at index 0, so I am changing it to "Required number is found at index 0". I still need to check that this wording matches the `cout` in the found branch of the code string. The tdarray page has the same kind of code/output drift, so the other example pages probably need the same look. The six parallel arrays stay aligned because only string contents change.